Several methods in the data access layer hold a value in a throwaway local just to return or assign it on the next line, and some declare locals that are never used. Static analysis flags these. The code should read more directly without changing any behaviour.

In getDiCompanyForQuery, the local c is declared at the top of the method. It is used only in the final else branch, where it is assigned from getDiCompany and returned right away. Further down, in the loop that copies resultMap entries into entity fields, a fieldValue variable is declared as null and never read. Neither adds meaning. They are the kind of "assign then immediately return" and "unused variable" patterns a linter reports. The same patterns show up in the session factories, DbSession, DbIdGenerator and XmlDomHelper, so I am cleaning those together.

My plan is to return getDiCompany directly and drop both variables. The only alternative is to keep c and use it in more branches, but the other branches already return early, so that buys nothing. Evaluation order and the values returned stay exactly the same. There is no new edge case, and the null and empty name paths are untouched. No new test is needed. The existing tests should still pass, and the code should still compile without unused-variable warnings.